The navigation error handler reacts wrongly to two error codes and sends analytics the wrong identifier. When navigation reports 4299 (feature not supported), the trip should end and the usual navigation error dialog, with its upgrade option, should appear, instead of routing being shown or restarted. When location error 9033 arrives on a device with a recent enough Google Play services, the user should get the system location-settings dialog rather than a permission request. Location errors should be logged to analytics with the user's id, matching the search code.

Today the handler sends 4299 to showOrStartRouting and returns false. That either reopens routing or starts a new route, so the user never learns that the feature is unsupported. The wrapper already has showErrorDialog(int), which ends the session and builds a dialog with an IDS_UPGRADE positive button. I plan to call that instead and keep returning false. It is private in NavigationWrapper, so it has to become package-visible. I am not going to build a second dialog in the handler: reusing the wrapper's dialog keeps one instance, and its isShowing guard stops repeated 4299 errors from stacking dialogs the way location errors do.

For 9033 the current test compares the helper's required level with the current level and then requests the location permission. A missing permission is not the usual cause of this error, though. Location services being switched off is the real case. I will compare getInstalledVersion(context) against getRequiredVersion() and call checkLocationSettings with the context cast to Activity. The comparison is strict, so an installed version equal to the required one falls through to showLocationPrompt. Both paths still avoid the error dialog. LocationHelper probably needs these methods added or renamed, which is worth checking.

The analytics call now passes AppContext.getUserId() instead of getAnalyticsInfo(), in line with SearchLocationListener, so AppContext has to expose getUserId. Tests should pin down several things: 4299 returns false and shows the wrapper's error dialog exactly once; 9033 with a higher installed version returns true and calls checkLocationSettings, while an equal or lower version shows the location prompt; and handleLogAppErrorEvent receives the user id.